The media player service is full of explicit `(File)` casts on values that already come back as files. They appear where the cursor and recited audio files are handed to the parser and the player, and where download jobs look up target files for hat pages, reciter sounds and reciter cursors. These casts add noise. They also hide what the repository lookups really return, and they would quietly mask a type mismatch if a return type changed. I want the service to use these values directly, with no change to behaviour, so that the code is easier to read and type errors show up at compile time.

Right now, when a page is set up for playback, the service takes `cursorFile.get()` and `recitedFile.get()` and casts both to `File`. It passes one to `AudioDataParser` and calls `getAbsolutePath()` on the other before building `EnvFenmevioPlayer`. In the download job, each of the three content-type branches for HAT, RECITER_SOUND and RECITER_CURSOR calls a `...WithoutSync` repository method, calls `.orNull()` on the result, and casts that to `File` before assigning it to `targetFile`. The casts would only be needed if the optional values were raw, untyped objects. If the repositories and the optional wrapper now carry the `File` type, every one of these casts does nothing.

The fix is just to drop the casts and let the generic type carry through. I'm not adding local typed variables or helper methods, because the expressions are already short, and the casts are the only thing making them look untyped. Before removing them, I need to check that `getHatFileWithoutSync`, `getReciterSoundFileWithoutSync` and `getReciterCursorFileWithoutSync` really return an optional parameterised on `File`. The same goes for wherever `cursorFile` and `recitedFile` are declared. If any of them is raw or wildcard-typed, taking out the cast will break the build or produce an unchecked warning, and that declaration would have to be fixed as well.

Behaviour stays the same. `isAbsent()` still guards the `get()` calls on `recitedFile`. The `orNull()` results can still be null, and `targetFile` is handled afterwards exactly as before. The cursor branch still passes `this.pageNumber`, which the comments say is 0 for cursor jobs. A cast on a null reference never threw, so removing it changes nothing on the null path. The one real difference is that a wrong type would now fail at compile time instead of with a `ClassCastException` at runtime. That is the point of the change.

There is no new logic to test. The project compiling without new unchecked warnings is the main check. If existing tests cover playback setup or the download jobs, they should pass unchanged: a player is built from the recited file path, and `targetFile` is resolved, or left null, for each of the three content types.